Several test files, including WalletActivityTest, start their test comments with short codes such as "J109:", "J110:" and "J02:". Readers outside the team don't know what these codes mean, and they make the comments noisy. Each comment should simply describe the behaviour the test checks.

The comments above walletLoadsProductsAndFallsBackToTheBillingErrorWithoutPlayStore and beanTabOpensTheTaskPage begin with "J109:" and "J111:". The other test classes I'm touching, PaymentWebActivityTest and GuideActivityTest, have the same kind of tag, including a combined "J109/J110:". The prose after each tag already says what the test covers. The tag adds nothing a reader can use, and it will drift as the tests change.

I'll drop only the tag and capitalise the first word that follows it, except for "app://wallet", so each comment still reads as a sentence. The rest of the wording stays as it is, even where a comment spans two lines. I won't replace the tags with some other cross-reference, because nothing in the code uses them. This touches comments only, so test behaviour doesn't change, and no new test is needed. The suite should simply still compile and pass. I still need to check the remaining test files for leftover "J" tags.